The pet's character class no longer builds against the reworked item collections. The stores it reads have been reorganised: the outfit type lives in another package, several stores name their worn piece differently, lookups by id go through one common call, and the body renderer, hat, body colour and food detail APIs were renamed. The character still has to construct itself from the saved state, write its look data, and rebuild a pet from that data, because synced racing rounds depend on it. Nothing a player sees should change, and the JSON keys must stay the same.

Today the character reads its worn pieces straight from the game state. It uses pets.selected for the body colour, blankets.selected for the hat, beds.selected for the sticker, eyeshadows.selected, tools.selected for the eyeglasses and lanvidex.current for the lipstick. The constructor and serialize use these to build the sprites and to write keys such as "bCo", "hat", "stk", "esh", "egl" and "lip". loadFromJson reverses this. Mustache and lipstick are looked up with find because they store an index, and every other slot uses get with a player level. All of these are member names on the stores, so when the stores change, this class stops compiling.

The stores now expose different names. Pets has selectedBodyColor, blankets has equipped, beds has selectedSticker, the eyeshadow store is reached as eyeshadow, tools has glasses and lanvidex has selected. There is also a single findById, which the collections themselves already use when they load, as in DaltavanCollection and MustacheStore. Outfit now comes from the wardrobe package. Elsewhere in this class the names change too: the food's info accessor becomes getDetails, the body colour's int field becomes colorValue, the hat renders through renderBitmap, and the body renderer scales through setScale instead of setSize. I will follow these names one for one and leave the logic untouched. An adapter layer on the stores would only keep the old names alive and hide which field really holds the worn piece.

The one part that is more than a rename is the lookup in loadFromJson. Mustache and lipstick store index, and the other slots store getPlayerLevel. Putting all of them through findById only works if findById resolves both kinds of value on the stores involved. MustacheStore saves current.index and reads it back with findById, and DaltavanCollection saves a player level and also reads it back with findById, which points to this being right. I still need to confirm it for lanvidex and the other stores, and I will update the doc comment to say all slots use findById.

The behaviour I must keep is small and easy to break. A missing key reads as 0 through optInt. Music and lipstick change only when a piece is found, and every other slot is always replaced with whatever findById returns, even null. The body style is set before the body source so that a newly created renderer picks up the colour, and setBodySource reapplies the colour every time for the same reason. The colour arithmetic stays as it is: subtracting 16777216 from colorValue gives full alpha for a colour stored with zero alpha. The null checks in serialize stay, now on the renamed fields, so optional keys are still written only while something is worn.

The key names must not move at all. Racer.validate requires "sz", "bCo" and "eCo", and Racer.activate builds a Character on a copy of the game state and calls loadFromJson with data from another device. Any renamed key would break racing between devices. The setSize path still scales the bob amplitude and limb offset as before, and only the renderer call changes name.

A test should run serialize on a state with every slot filled, feed the result to loadFromJson on a fresh copy, and check that each slot resolves to the same item. It should check that "bCo" and "eCo" are always present and that "sz" and "ob" round-trip. With "mus" and "lip" missing, it should check that the current music and outline are kept while the other slots are cleared. A last check should confirm that the body colour reaches both the renderer and the limbs.